Messages the user sends to a customer-service agent never show as delivered, even when the agent's client sends back a delivery receipt. The outgoing bubble stays in its earlier sending state. The app already asks for receipts on each outgoing message, but receipts from the agent do not update the message's status. Users need to see that the agent actually received their message.

On login the connection sets DeliveryReceiptManager to always auto-reply with receipts, then gets a ChatManager instance. Incoming receipts are probably meant to be handled through the chat listener path. A receipt stanza has no body, though, and ChatManager only passes on messages with a body, so the agent's receipts never reach that code. The fix is a ReceiptReceivedListener on the same DeliveryReceiptManager. It takes the receiptId, calls removePendingMessage, and if a cached XMPPMessage comes back, sets its sending status to 2 with false as the second argument. An unknown id just returns null and is ignored. I still need to check what the false flag means in setSendingStatus.

Matching works only if the pending entry is keyed by the stanza's final id. XMPPMessage currently calls DeliveryReceiptRequest.addTo before it assigns a new UUID stanza id, so that call has to move after the id is settled. AckListenerManager also needs its dbInterface set at registration, because acks can arrive before onInit runs. A test should send a message to a Smack agent client and check that the agent gets it, the ack arrives and the receipt comes back, with the bubble ending in the delivered state.